Tables are never split across pages today. A long table moves whole to the next page, and if it is taller than a page it overflows. Tables should break between body rows. Rows tied together by a cell spanning several rows should stay on one page, and each part should lay out correctly on its own page.

Today AbstractBlock.split walks its kids, adds up heights until one no longer fits, then clones itself and hands the remaining kids to the clone. Table.split, though, only returns null or itself, so a table never divides. I'm rewriting Table.split to pass whole Tgroups and then delegate to the generic split of the overflowing Tgroup. That means the generic path has to handle row groups properly. First, a row group must not be cut inside a row span. I plan to have Tgroup.createCells probably mark the rows a spanning cell covers with page-break-after "avoid". The split point then backs up while the previous kid carries that mark. If it backs up to 0, the whole block goes to the next page, same as before.

Second, after the kids are divided, each Tgroup half keeps stale cell numbering. So when this is a Tgroup I call createCells on both halves before setHeight. Tests should cover a body that overflows and splits between rows. A rowspan should never straddle the break. Cells on the second page should lay out correctly, and thead and tfoot should never be split.